The movie detail page inside the slideshow is out of step with the rest of the app. The slideshow now builds its items as a different record type and opens movie details through a different detail screen, but this fragment still expects the old slide item, the old launcher and the old tag widgets. The page should take the records the slideshow now produces. It should show the same title, type, story, duration, year, rating, categories, poster and actors as before. Play, trailer and share should keep working, so slideshow users can still open and share a movie.

Right now MovieDetailFragment keeps a SlideItem and reads everything from it. The title, type, story, duration, year, rate and categories fill the text views and a CategoryTagLayout through a TagAdapter from ui.common.helpers. getContent() gives the underlying record, which supplies the poster, the actor string and the share payload. Both the poster and the play button call DetailLauncher.startDetail with getDetailLink(). The trailer button hands getTrailer() to UrlLoaderDialog.

The SlideshowActivity that hosts this fragment now builds an ArrayList<HistoryRecord>. Each item is constructed from the PageRecord first, then the description, then the title. The author string now comes from MovieDetailActivity.buildSubtitle and the categories from MovieDetailActivity.getCategories. Other screens, such as ItemDetailFragment, already open details with MovieDetailActivity.start and startWithPosition. So the fragment's field, its constructor and every accessor call have to move to HistoryRecord, and the launch calls have to move to MovieDetailActivity.start.

HistoryRecord is not a drop-in replacement, so I have to map each old accessor to its counterpart. getContent() becomes getOwner(), which probably returns the PageRecord passed first to the constructor, so getPoster() and getActors() keep working on it. getDetailLink() becomes getLink() and getTrailer() becomes getTag(). getType() becomes getAuthor(), which fits the subtitle the activity now builds for it. getStory() becomes getSummary(), and getCategories() becomes getChildren(). Duration, year and rate become getRank(), getCount() and getRating(). I need to check in HistoryRecord that these three return strings. If any returns an int, TextView.setText would treat it as a resource id and fail or show the wrong text. I am not wrapping things in an adapter class that keeps the old method names. That would leave a second model alive just for one fragment, when the slideshow has already settled on HistoryRecord.

The tag widgets move with it. CategoryTagLayout gives way to FlowTagLayout, and the TagAdapter now comes from ui.tags.adapter. Its constructor takes a boolean as well as the context, and I pass true. I still need to look at what that flag controls, probably a display or selection mode. I also need to confirm that addItems accepts whatever getChildren() returns. setTagCheckedMode(0) is still called on the new layout, so FlowTagLayout must offer it with the same meaning.

On edge cases: the binding block and every click handler are already inside try/catch. A null movie, or a null string from getAuthor() or getSummary(), is swallowed rather than crashing the page, and nothing about that changes. If getSummary() or getAuthor() is empty, the matching view is hidden, as before. The no-argument constructor is still there, so the fragment is still built without a movie in that path, and movie is null until set through the other constructor. Beyond this file, every place that still builds or reads a SlideItem, or calls DetailLauncher, CategoryTagLayout or the old TagAdapter, probably needs the same move. That includes the DetailFragment that SlideshowActivity still imports, which is worth a look.

A test should build a HistoryRecord from a known PageRecord and attach the fragment, then check that each view shows the expected value. The title, author, summary, rank, count and rating should land in their views, the tags should be filled from getChildren(), and the poster should load from the owner. It should check that an empty author or summary hides the matching view. It should also check that play and poster taps launch MovieDetailActivity with getLink(), that trailer opens the URL from getTag(), and that share passes the owner record.